Tidy up VideoController so it reads clearly, with no change in behaviour. In getBigVideoScreenView, the index of the big-screen window is held in a variable named as if it were the local video position, which misleads anyone reading the layout logic. The constructor also qualifies the context with the class name where a plain this reference is enough.

getBigVideoScreenView reads HstLoginManager's layout mode and picks an index into videoScreenViews. Mode 0 gives 1, mode 1 gives 0, and any other mode gives 1. It returns null when the list size is less than or equal to that index, and otherwise returns the view at that index. The local holding this index is called localVideoPosition. That name says "where the local video is", but the method's comment and its name say this is the big-screen window. A reader could easily mix the two. Renaming it bigVideoPosition fixes the meaning without touching the branches or the bounds check. I keep the if/else chain as it is; folding it down is a separate change.

In the constructor, openCameraOnEnter gets VideoController.this.context. The call is not inside an inner class, so plain this.context names the same field. Both edits are pure readability work, in line with the redundant casts being dropped elsewhere. No caller changes. A test should pin the existing mapping: mode 0 or an unknown mode returns index 1, mode 1 returns index 0, and a list that is too short returns null.